When a cached item picker's rows-per-page setting changes, the view can jump to the wrong place. A start row on a page boundary, such as row 20 at 10 per page, moves to the next page, and the recorded start page is off by one. The reset should keep the user on the page holding their current row.

On the branch that handles a rows-per-page mismatch, the code computes the new start row as getStartRow() / getRowsPerPage() * getRowsPerPage() + 1. That works for row 25 at 10 per page, giving 21, but row 20 also gives 21, which is a page past the one row 20 is on. It then sets the start page to newStartRow / getRowsPerPage(), so row 21 yields page 2 even though 21 begins page 3. Meanwhile the display start row and first cached row are already derived from pageNum, so the start page disagrees with them.

I am subtracting one before dividing, so row 20 maps to 11 and row 25 still maps to 21. I am setting the start page to pageNum so it matches the other fields, rather than patching the division. Row 1 still gives 1, and because Java integer division truncates, a start row of 0 also gives 1. The sibling cached tags need the same fix, and where this file builds additionalParams from getStartPage() it probably needs checking too. A test should pin rows 20 and 25 at 10 per page.